When the JPO testing utility saves captured input arguments to its XML file, the session user's password is written into the file in plain text. That saved file should keep the class, method, user name, arguments and RPE values, but never the password.

drJPOTestingArguments is bound with JAXB. getPassword carries an @XmlElement named "password", and "password" appears in the propOrder of the @XmlType. As a result, saveInputArguments marshals the password next to className, methodName and userName. I can't just drop the password field, because the object probably still carries it in memory for the later run against the same session. So I'm marking the getter @XmlTransient, which keeps the property usable while excluding it from marshalling. I also have to take "password" out of propOrder, since JAXB rejects a propOrder entry that names a transient property. I'll add a short comment so nobody restores the annotation. Files saved earlier still contain a password element. On load, JAXB probably ignores that unknown element, but I still need to check this.

For the test, the context gets a known password, "secret". After a save, the input XML must not contain that string, and the existing assertions must still pass.